This playlist manager service has fallen out of step with the shared playlist and broadcast classes that the other playlist managers use. It calls members that those classes no longer offer under the same names, so the service does not build: the broadcaster's send method, the loader's failure check, the expander's state checks, its finishing call, and the old playlist's title, version and creation-date fields. The service should work against the current API like its siblings. Expanded playlists should keep the metadata that the shared model now carries, status broadcasts should still go out, and cancelling on destroy should keep working.

The service still follows an older vocabulary. It broadcasts results through `broadcaster.a(...)`. In `loadPlaylist` it tests `loader.isFailed()`. In teardown it cancels the expander only when `isStarted()` or `isExpanding()` is true. When it expands a playlist from resources, it builds the `Playlist.PlaylistExpander` from `oldPlaylist.title`, copies `version` and `created` over, and finishes with `getPlaylist()`. The sibling managers are being moved onto one shared surface: `sendBroadcast`, `hasFailed`, `isPending`/`isRunning`, `name`, `category`, `artwork` and `build()`. So these calls no longer line up with the classes they target.

The fix is to rename each call site to its current counterpart, without changing the control flow around it. I could add a small wrapper or keep aliases on `Playlist` for the old names, but that would keep two vocabularies alive, and the other managers are dropping the old names. Matching them directly is simpler. The broadcast calls in the load path, the expand path, the save path and the status helper all pass the same intents as before; only the method name changes.

The one place that needs real thought is the metadata copy during expansion. The comment says the metadata comes from the old playlist so only the track list changes. Today that means `description`, `version`, `author` and `created`. The expander the siblings use carries `description`, `author`, `category` and `artwork`. I keep copying `description` and `author`, and I copy `category` and `artwork` in place of `version` and `created`, so the comment stays true for every field the current model has. Unless something else still depends on version or creation date, nothing should be lost. That needs a look, because if those fields still exist on `Playlist` they would silently stop being carried over. The expander's id and name now come from `oldPlaylist.id` and `oldPlaylist.name`.

For cancellation, the guard in teardown must cover both the queued state and the running state. `isPending() || isRunning()` is the pair the other managers use. I assume it matches the old started/expanding meaning, but that is worth confirming in `Playlist.PlaylistExpander`. The loader guard is a separate matter. It skips the `SAVING` status and checks `isLoading() || isSaving()` before setting `PlaylistStoreState.CANCELLED`, and it stays as it is. In `loadPlaylist`, `loader.load(this, filename)` is already the current call. Only the failure check changes, to `hasFailed()`, and the cancelled-or-failed branch still skips the age check as before.

Other call sites in this file that are not part of these edits probably need the same treatment, such as the step that turns a loaded store into a playlist. The siblings use `createPlaylist` for that, so I should scan the rest of the class for leftover old names. The `Playlist` classes themselves also need checking, to confirm that every member I call exists with the expected type.

A test should pin down several things. The service compiles and loads a fresh playlist, sending the loaded broadcast with the filename and id extras. A cancelled or failed load sends no loaded broadcast. Expanding from resources yields a playlist whose id, name, description, author, category and artwork equal the old playlist's while the tracks come from the arrays. Destroying the service while an expander is pending or running calls `cancel()` on it. Saving still broadcasts `BROADCAST_PLAYLIST_SAVED` with the filename.